Several modem answer patterns do not match what the modem actually sends. Operator info (COPS) cannot capture the operator name. Registration status (CREG) never matches because the pattern expects a comma where the modem prints a colon. CMGL listings whose length field has three digits and is followed by a line break lose their PDU text. All three answers should parse correctly.

The answer patterns in ModemAnswers are meant to describe real modem replies, but three of them are off. OPERATOR_INFO_PATTERN ends in a group written as "([])", which cannot describe a quoted operator name. I want that group to take everything up to the closing quote, so an empty name also matches. CREG_INFO_PATTERN reads "CREG, " while the reply is "+CREG: n,stat", so it can never find a match. The event handler's CREG branch uses the same literal inline and therefore never reports a match either, so it needs the same fix. ALL_SMS_PATTERN allows exactly two digits before the optional newline. When the length field is three digits and a line break follows it, the regex takes two digits, skips the optional newline, and the PDU group stops at the break, dropping the text.

I am allowing two or three digits and making that quantifier possessive. Plain {2,3} would still let the engine back off to two digits if the rest of the match failed, and possessive keeps all three before the newline. A longer run of digits with no newline still matches as before, because the extra digits fall into the alphanumeric tail. The handler compiles its own inline copies of the CMGL and CREG patterns, so those have to stay identical to the constants. A test should cover COPS with a named and an empty operator, "+CREG: 0,1", and a CMGL header whose three-digit length is followed by a newline and then the PDU.